The speech extension bridge class is harder to read than it needs to be. Directory creation passes a bare numeric mode where the intent, a private app directory, is not obvious. The API-level check spells out the fully qualified build class inline. Every reflective call declares its instance variable on one line and assigns it on the next. I want these spots cleaned up so the intent reads directly from the code, with no change at all in what the bridge does at runtime. That includes directory permissions, the API-level gate and the reflective calls.

The bridge creates two directories with `getDir`. One is the common install directory under `INSTALL_DIR`, built from the activity. The other is the "outdex" directory the class loader needs as a writeable location. Both pass the literal `0` as the mode. The API check reads `android.os.Build.VERSION.SDK_INT` and compares it against `REQUIRED_API_LEVEL`. In each of the methods that reach into the stf package by reflection, `Object obj;` is declared first and then assigned from `cls.newInstance()` on the following line, before `getDeclaredMethod` and `invoke` are called. None of this is wrong. It just costs the reader a moment at every spot.

The `0` mode is the one most worth fixing. A reader has to know that zero is the private-mode value to see that these directories are meant to be readable only by the app. `Context.MODE_PRIVATE` is that same value under its documented name, so using it keeps the permissions exactly as they are and makes the intent plain. I considered pulling the mode into a local constant of my own. I won't, because the framework constant already exists and is what Android developers expect to see.

For the API check, I'll refer to `Build.VERSION.SDK_INT` through an import rather than spelling out the package inline. I'll leave the `<` comparison against `REQUIRED_API_LEVEL` and the warning message alone, so the gate behaves identically. For the reflective calls, I'll fold each declaration and assignment into a single `Object obj = cls.newInstance();`. The exception handling around them stays the same, since `newInstance` still sits inside the same try block. I'm not going to restructure the repeated reflection into a shared helper here. That would change the shape of the methods and their error paths, which is beyond what this cleanup is for.

What else has to change is the import list at the top of the file, which still needs a look. `Context` is probably already imported, given that a `context` parameter is used with `getDir`, but I should confirm. `android.os.Build` is likely not imported yet, since the code currently qualifies it in full. If it is missing, the file won't compile until I add it. I also need to check that no other class named `Build` is imported and would clash.

Since behaviour must not move, testing is about regression rather than new assertions. The install and outdex directories should still be created with private mode. Initialization on a device below the required level should still log the warning and return false. Each reflective entry point, from library loading through the argumentless calls, should still find and invoke its target method with the same arguments. A compile plus the existing flows on a supported device should be enough to pin this down.